The fragment navigation code calls the support FragmentManager and FragmentTransaction through short, unclear method names (m1, q, g, t, i). These are hard to read and depend on names the AndroidX API does not promise. The calls should use the standard public FragmentManager and FragmentTransaction API, keeping navigation behaviour the same.

Right now this method sets the arguments on the next fragment. It then calls m1(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) on the activity's support FragmentManager, which the comment says clears the whole back stack. Next it opens a transaction with q(), tags it with g("backRestrictFragmentsTag"), puts the fragment into R.id.frag_container with t(...) under that same tag, and finishes with i(). Nothing tells a reader what these names mean, and they are unlikely to hold up across library updates. Read by their arguments and the comment, they map to popBackStack, beginTransaction, addToBackStack, replace and commit. I'm using those names and not adding a wrapper helper, because the sibling fragments repeat the same pattern and a plain rename keeps each call site obvious.

The behaviour stays the same. The stack is popped inclusively with a null name, then a replace is added to the back stack under the same tag, committed asynchronously. The other fragments using this pattern need the same rename, including the ones with the add variant c and the two-argument replace s. A test should check that after this step the back stack holds only the new entry and the container shows the new fragment under "backRestrictFragmentsTag".